The navigation helper application module passes bare integers as log levels wherever it checks or writes diagnostics. It uses 2 for method start and end markers and for error exits, and 1 for intermediate values such as the computed access flag, object name or person id. A reader cannot tell from these literals which framework level is meant, and typos go unnoticed. The same problem runs through our other classes that log through AppsLog. Logging calls here should name the framework's own level constants, so the intent is clear and matches the rest of the codebase.

Every method in NavigationHelperAMImpl uses the same logging pattern. It fetches the OADBTransaction and guards each writeDiagnostics call with tx.isLoggingEnabled(n), with a bare int for n. The methods are checkAccess, getObject, getSecurityGroupName, getPersonId, getAssignmentId, isr11i, setTalentProfileContext and getEffectiveDateString. Start and end markers use 2, and so do the "end:900/905/910/915" markers logged just before an exception is thrown. The lines that print a computed value, such as hasAccess, objectName, sgName, personId, assignmentId, isr11i and effectiveDateString, use 1. The literals work, but nothing at the call site says what 1 or 2 mean.

The intended meanings are clear from how they are used. 2 marks procedure entry and exit, and 1 marks statement-level detail. The framework exposes these as named constants on OAFwkConstants, PROCEDURE and STATEMENT. The servlet and utility classes that log through AppsLog are getting the same treatment with AppsLog.STATEMENT, AppsLog.PROCEDURE and AppsLog.EXCEPTION. This class works through the OA transaction, not an AppsLog instance, so the natural home for its constants is OAFwkConstants. That means a new import next to the existing OAException import. I'm relying on OAFwkConstants.PROCEDURE being 2 and STATEMENT being 1, so that the rewrite keeps behaviour the same. That matches the usual FND log-level numbering, but it's worth confirming against the framework jar before I commit.

I could add private static final ints in this class, or a small helper that wraps the guard-and-write pair. I won't do either. Local constants would just duplicate the framework's values and could drift from them. A helper would be a larger refactor than needed and would make this class differ from the other files, which keep their existing structure and only swap the literals. I'll keep the same shape: same guards, same messages, same call sites.

There are a few things to get right. The error-exit markers currently log at 2 even though they precede a thrown exception. Mapping them to PROCEDURE keeps them exactly as they are today. Moving them to an exception level would change which log settings show them, and that isn't the goal here. A few writeDiagnostics calls wrap their level argument onto a second line, in getSecurityGroupName, getAssignmentId and getEffectiveDateString. Those continuation lines need the same replacement so that no bare literal is left behind. Every guard must also use the same constant as the write it protects, otherwise a message could be checked at one level and written at another.

In the other files, SignUp and TemplateMerger already write with AppsLog constants, but their isEnabled guards still take literals, so only the guards change there. SignIn and ServiceManager change both the guard and the write, and ServiceManager also maps 4 to AppsLog.EXCEPTION. AppsSession and BIPublisherManager write with no isEnabled guard and only get the level argument replaced. AppsSession writes its start/end markers at 1, so they become STATEMENT, not PROCEDURE. That differs from what this class does with its own markers, but each file keeps its current numeric meaning. I should also search for any remaining bare-integer log levels elsewhere.

There's little runtime behaviour to test, since the compiled values should be identical. A useful check is a test, or at least a quick assertion, that OAFwkConstants.PROCEDURE equals 2 and OAFwkConstants.STATEMENT equals 1. Beyond that, I'll run checkAccess with procedure and statement logging turned on, and confirm that the start, hasAccess and end messages still show up at the same levels as before.